The ad helper decides which ad positions support night mode, and what happens when an ad closes, by comparing against bare numbers like 1, 17, 109 and 111. Readers can't tell which reader slot each number means, and the numbers can drift from the project's central ad-position definitions. Those checks should refer to the shared, named positions, with behaviour unchanged.

Today `isNeedNightMode` returns true only for positions 1, 17, 109 and 111, and `adCloseJump` checks for 111 or 109, though both branches there are empty for now. These are reader slots: the independent in-page ad, the two-page ad, and the two between-chapter slots. The advertisement package already seems to be the place for ad configuration, so I want these checks to use the named position constants in `AdConstantConfig`. Duplicating literals means a slot renumbered there would quietly stop matching here. The same cleanup is happening elsewhere, such as the search fragment moving its request-type literals onto `Environment`, so this follows that pattern rather than adding local constants.

The risk is a wrong mapping. I have to confirm that the independent-page, two-page, between-chapter-5 and between-chapter constants equal 1, 17, 109 and 111 respectively. Otherwise night mode would change for real placements. The existing comment listing those numbers can stay as documentation. A test should check that `isNeedNightMode` is true for exactly those four positions and false for neighbours like 0, 2 and 110.